In the daily goal graph fragment, the view passed into onViewCreated and threaded through updateGraph and its helpers is named getView. That reads like a call to the Fragment's own getView() method and makes the code misleading to review. It is also easy to mix up the parameter with the method. Please give this view a name that says what it is: the fragment's root view. The behaviour should stay exactly the same. The week navigation, the locked overlay, the open-goal button and the graph redraws must all keep working as they do now.

Right now onViewCreated takes its view parameter as getView. It hands that same reference to updateGraph for the first draw with a shift of 0. The click listeners on showCurrentTxt, previousBtn and nextBtn capture it too, and pass 0, -1 and 1. The listener on openGoalBtn passes it to openCourseList. updateGraph also names its parameter getView. It uses it to look up graphView, the axis labels, nextBtn, timeTxt, showCurrentTxt, currentGoalTxt and averageCountTxt, and then forwards it to updateLevelView and animateGoalLine.

The problem is the name. Fragment already has a getView() method, so every getView.findViewById(...) looks almost like getView().findViewById(...) with the parentheses left off. A reader can't tell at a glance whether a line uses the view passed in or asks the fragment for its view. Inside the anonymous ClickListener classes it is even less clear which one is meant. The code works, but it invites wrong edits. Someone could "fix" a missing pair of parentheses, or assume the view may be null after onDestroyView when it is really a captured local.

I'll rename the parameter to rootView in both onViewCreated and updateGraph, and update every use. One alternative would be to drop the parameter and call getView() everywhere. That changes behaviour, though. It would fetch the view at click time, where it could be null, instead of using the reference captured during setup. It would also change the public final signature of updateGraph. A field holding the view is another option, but it adds state and lifecycle questions for no benefit. A plain rename keeps the semantics identical.

The anonymous listeners read the parameter, so it has to stay effectively final. Renaming it keeps that true, since it is never reassigned. I'll make sure no local or field named rootView already exists in these methods, which would cause shadowing. The trace still starts before super.onViewCreated and stops at the end whether or not context is null, and nothing there depends on the name. I have to catch every reference, including the ones inside the four click handlers and the calls to updateLevelView and animateGoalLine. A single leftover getView would then compile against Fragment.getView() only if it were written with parentheses. Written without them, it fails to compile, so the compiler will flag anything I miss.

Other code probably calls updateGraph directly, for example after the goal changes, with -2 to redraw the week on screen. Parameter names aren't part of the Java call site, so those callers need no changes. It's still worth a quick search to confirm that nothing uses reflection or relies on the parameter name. updateLevelView, animateGoalLine and openCourseList may name their own parameters getView as well. They would read better if renamed the same way, so I'll check them.

No new behaviour needs testing. A quick check or UI test should show that the fragment still draws the current week when it opens. It should also confirm that previous, next and "show current" change weekOffset and redraw, that the locked container follows AppUtils.isSubscribed, and that openGoalBtn still opens the course list. Mostly, a clean compile plus a manual tap through the buttons is enough to show that the rename changed nothing.